Every feed screen's `onFeedRetrevied` checks the HTTP status by comparing it to the bare number 200. Repeating that literal across many activities and fragments makes the intent less clear and invites inconsistency. Each check should name the standard "OK" status instead, with behaviour unchanged.

In this activity, `onFeedRetrevied` hides the progress bar. It then compares `statusCode` against the literal 200, and on any other value it shows `DIALOG_NETWORK` and returns. The same literal shows up in the equivalent callback in many other screens, both Java and Kotlin. Some of those use `!=` and some use `==`. I want the meaning to be obvious at a glance.

`HttpURLConnection.HTTP_OK` is already part of the JDK and Android. Using it avoids inventing a project-level constant that every screen would have to import from somewhere new. It also holds 200, so behaviour is the same, including for other 2xx codes, which keep counting as failures here. That needs an import of `java.net.HttpURLConnection` in each touched file, and each comparison operator must stay exactly as it is. A test isn't really needed beyond what already exists. If one is wanted, it should confirm that 200 still proceeds and that any other code still shows the network dialog.